While a file is transferring, the speed shown in the file list is unreliable. After a pause with no new bytes, the next reading jumps too high. Recycled rows can also show a speed label left over from another item. The speed should reflect bytes over the real time they took, and each row should start clean.

In the transferring state, the adapter keeps two baselines on the dentry: mLastTransmitSize and mLastTransmitTime. The size baseline moves only inside the branch where bytes arrived. The time baseline is set to nowTime on every update, outside that branch. So when updates come in with no new bytes, the time window keeps resetting to a single update while the size window keeps growing. When bytes finally arrive, they are probably divided by a short interval, which inflates the speed. The fix is to move both baselines together inside the same branch. Then the elapsed time covers the same span as the bytes. I prefer this to adding smoothing or clamping, because the bug is just two baselines that drift apart.

Separately, the per-row reset clears size, status, progress and the action icon, but it leaves mTvSpeed alone. Only the transfer branch makes it VISIBLE, so a reused row can keep a stale speed. I hide it in the reset. The speed is then shown only where the transfer branch turns it on again. I should check whether the paused and other states rely on the speed staying visible.

A test should feed several updates with an unchanged size and then one with new bytes. It should check that the speed uses the full time since the last change. It should also check that a recycled non-transferring row has the speed label hidden.